The navigation openFragment API uses mismatched, misleading parameter names. The Java Navigator interface calls the boolean "replaceFragment" even though it controls adding to the back stack, and the Kotlin fragment override uses "layoutId" and "enterAnim" for the container and transition values. I want consistent, accurate names so callers aren't misled about what each argument does.

Right now BindingFragment's openFragment override names its second and third parameters layoutId and enterAnim and forwards them to replaceOrAddFragment. The value is really the container to place the fragment in and a transaction mode, not a layout or an animation. The real animations are the separate enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation parameters, so "enterAnim" sits right beside "enterAnimation" and is easy to confuse with it. The interface has its own mislabel: the boolean is called replaceFragment, while the Kotlin side already calls it addToBackStack. NavigatorDefaults also sets it to true when bit 3 of defaultsMask is set.

I'm renaming only, with no change in behaviour. On the interface and its defaults helper the boolean becomes addToBackStack. In the Kotlin override the parameters become containerId and transit, matching the interface's containerId. Argument order and every value passed stay the same. One caveat is Kotlin named arguments: any caller passing layoutId= or enterAnim= would break, so I should search for those. Kotlin also warns when override names differ from the supertype's, so the interface's transactionMode versus my transit may still need a look. There is nothing new for a test to pin down beyond the existing fragment-opening behaviour compiling and staying unchanged.